The ad-show logging entry point and its logger interface name their parameters differently from the loggers that implement them: mediationType, unitId, adType, adSource and placementId in one place, while Firebase reads the same slots as platform, source and format. Callers can't tell what goes where. One shared, accurate set of names is wanted.

wormholeadShow in this service loops over the registered loggers and hands each one the five strings and the revenue in the order it received them. The interface declares them as mediationType, unitId, adType, adSource, placementId. The implementations disagree. FirebaseAnalyticsLogger reads the second slot as adPlatform and puts it under FirebaseAnalytics.Param.AD_PLATFORM, with adSource and adFormat after it. EventLogger and AdjustEventTokens use unrelated names or bare s, s1. Since the values pass by position, the names are the only guide for callers, and right now they point the wrong way.

Firebase is the only logger that actually reads these fields, so I take its meaning as the standard: adType, adPlatform, adSource, adFormat, adUnitId, revenue. I apply those names to the service, the interface and every implementation, except that Firebase keeps adUnitName for the fifth slot. I also align wormholeOriginJson, wormholelogCustom and initCheckout's itemid. The order and types stay the same, so nothing changes at runtime. Existing call sites still need a look to confirm they already pass values in this order. A test should check that a value given as adPlatform reaches Firebase's AD_PLATFORM parameter.